The title-and-back-arrow toolbar setup is shared by the report and money screens but lives inside the report-screen helper, so non-report screens such as the reports menu and the downline details depend on report code. It should be a standalone shared utility that every such screen uses, so screens no longer have to depend on report code just to get a back arrow.

Every report-style activity, including TransactionActivity, TodayReportActivity, UserPaymentRequestActivity, the downline screens, AepsReportActivity, HistoryActivity, GetDMRHistoryActivity and even ReportsActivity, calls ReportScreen.toolbar(activity, toolbar, title) in onCreate. That helper is probably just the usual pattern: set the title, install the toolbar as the support action bar, show the back icon and route taps to onBackPressed. None of that is report-specific, yet it sits in a class otherwise about dates, searching and date pickers. ReportsActivity even builds its own Toolbar at runtime and still reaches into ReportScreen for it.

I'll put the logic in a small final class in com.quadanex.utils with a private constructor and one static setUp method keeping the same arguments, so each call site is a one-line swap plus an import. It sets the title before setSupportActionBar, uses R.drawable.ic_back, and calls activity.onBackPressed(). Other calls such as ReportScreen.today(), pickDate, dateField and search stay where they are. I still need to search for any remaining ReportScreen.toolbar callers before removing that method. A test should check that after setUp the title matches, the support action bar is this toolbar, a navigation icon is set, and tapping it triggers back navigation.